The company registration step fragments crash when Android recreates them, for example after a rotation or after the app is killed in the background. Each step should come back with the registration data the user has entered so far, so the flow can continue.

Every step fragment, including RegisterStepFourFragment, has only a constructor that takes the SelfCompanyReqBean and keeps it in a final field. When the framework rebuilds a fragment, it calls a public no-argument constructor, so instantiation fails. The bean also exists only as a plain field, so nothing would survive a rebuild anyway. I will add an empty public constructor and make the field non-final. The existing constructor will also put the bean into the arguments Bundle, and the initFromBundle hook will read it back. For that, SelfCompanyReqBean and its nested AuditMind and ApprovalMind must implement Serializable. Every other field type it holds, such as list elements, still needs a check.

I am keeping the existing constructor so that callers do not change. Arguments are the standard place for construction data, which makes them a better fit than saved instance state. One edge case: after a real restore, each fragment gets its own deserialized copy. The bean is then no longer one shared reference across steps, even though the field comments describe it that way. In the normal flow, getArguments probably still returns the same instance. I also need to confirm that the base class calls initFromBundle before the field is used. A test should recreate a step with "don't keep activities" turned on and assert there is no crash and the entered values are still there.